The prefecture search binding's view model setter and rebind refer to a field whose name probably does not match the one its base binding declares. It should use the base class's field, so the view model and its adapter actually reach the search list.

Right now setViewModel stores the incoming model in this.viewModel, and executeBindings reads this.viewModel back into a local before it derives viewModelAdapter. The base PrefectureSearchBinding probably declares the field as mViewModel, so these references either fail to resolve or hit the wrong slot. I could add a viewModel field to this subclass instead. I won't, because that would shadow the base field, and anything in the base that reads mViewModel would still see null. Pointing both places at this.mViewModel keeps a single source of truth. The dirty bit 0x2, the synchronized block and the local variable named viewModel all stay as they are.

Other bindings are being brought in line too, and the direction varies. Some move to mViewModel and others to viewModel, so each must be checked against its own base class rather than renamed in bulk. A test should call setViewModel with a model, then run the pending bindings. It should assert that the adapter taken from that model is the one bound, and that any base-class accessor returns the same instance. Setting null should also leave the adapter null without crashing.